Several branches of the switch in SwitchingFunction4's apply logic copy this.target into a block-local variable named target, then use it exactly once on the next line. This happens in case 7 (the EntryItem append), in cases 10, 12, 13, 15, 16 and 17, and in default. The copies shadow the field, add noise, and differ from neighbouring branches such as case 18, which pass this.target directly. I want these branches to read the field directly and match the rest of the switch, with behaviour left exactly as it is.

Each affected branch opens a block, declares Object target = this.target, and uses it once. In case 7 the local is cast to EntryItem and its value is added to instance.entries after the copy-on-write check. In the Optional branches (10, 12, 13, 15, 16, 17 and default) the local is passed to a new SwitchingConsumer together with a per-branch index, 13 through 19, inside ifPresent. Nothing writes to the local afterwards, and each block's scope is tiny. The alias exists only because of how the code was written, and it hides the field with the same name. Case 18 already uses the other form, passing this.target straight into TargetedFunction.

Inlining the field read keeps the semantics. The local is read on the very next statement. In case 7 nothing comes in between: the isModifiable check and ancp.mutableCopy run before the local is declared, so the field is read at the same point either way. In the Optional branches the field is read while the consumer is being built, before ifPresent runs, which is the same moment the local was read before. So each consumer captures the same reference it did before. I'm keeping the braces around each case so the blocks stay uniform with the other branches and I only touch what's needed. Hoisting a single local above the switch would also remove the duplication, but it would put a read in front of branches that never use target. Reading this.target at each use is the plain form the file already uses elsewhere.

No other files need changes, and the per-branch consumer indices and return values stay exactly as they are. The tests that matter already exist in spirit. For case 7, check that the built EntryListMessage contains the target's value, both when entries starts unmodifiable and when it is already mutable. For each Optional branch, check that a present value reaches a consumer built from the same target with the right index, and that an empty Optional returns null without side effects.